The home/my-page view model no longer fits the code around it. It imports a lifecycle event type whose name is unclear and no longer resolves. Its own callEvent collides with the one CallViewModel already defines. The init block calls the launch helper and the failure handler with arguments that no longer match. The my-page binding and click handler also expect properties this class lacks: the hidden-settings tap gesture, back tap, insurance rows, member-number copy, emergency contact, point and charging account rows, and account load failures. The screen needs to compile and wire up, with these properties readable from Java as plain fields.

Today HomeViewModel builds its one-shot events from an imported `androidx.lifecycle.j`, typed like `j<Unit>(1)`. It computes cacheDurationMillis through HashHelper.getCacheDuration(AppPreferences). It declares its own callEvent and callEventView. Its init passes DriverInfoLoader's loadInsurance to launchWithArgs with an onError argument built as AccountLoadFailureHandler(this, 1), then launches ServiceCheckCoroutine. The other view models are moving to `ModeLiveData` imported under the alias `j`, used without a type argument, and to a launchWithArgs whose error parameter has a different shape. This class has to follow the same pattern or it won't build.

The collision is the most important point. CallViewModel already has a callEvent, so HomeViewModel's own callEvent either shadows it or fails to compile. I'm renaming the emergency-contact event to contactEvent and documenting why. callEventView stays as an alias of contactEvent, so observers of the view keep working. Any caller that read HomeViewModel.callEvent expecting the contact row still needs a look, because that name now resolves to the base class's event.

For the my-page screen, the binding and MyPageBinding's click handler probably reach into the view model by field. I'm marking the properties they touch with @JvmField, both the existing ones and the new ones.

Where a new name means the same thing as an existing stream, I alias the existing instance instead of making a second one. That keeps a single source of truth for each event:
- multiTapEvent is settingEvent.
- insuranceInfoEvent is insuranceEvent.
- licenseClickEvent is contactEvent.
- accountClickEvent is pointEvent.
- accountData is driverInfoLiveData.

Genuinely distinct signals get their own events: profileClickEvent for the back tap, insuranceClickEvent for every insurance tap (logged), driverIdEvent for the member-number copy, refundClickEvent for the charging account row, and accountLiveData for account-load failures other than "no account". tapCount and lastTapTime are plain vars so the binding can run the gesture of ten taps on the member number, each within 800 ms of the previous one.

cacheDurationMillis now reads AppPreferences.getInstance().driverId, since HashHelper goes away. The property keeps its name because repository callers read it.

In init, launchWithArgs now gets a `handler` argument. AccountLoadFailureHandler takes the view model, null, and 1, cast to a suspend Throwable handler. The constructor's parameter list still needs checking. The ordering note stays true: init sits after every property, including the new ones, so the loaders never see an uninitialised field.

The edge case I care about is that the aliases share instances. A tap routed through licenseClickEvent reaches anyone observing contactEvent or callEventView, and the multi-tap gesture fires settingEvent itself. That is intended, but it is easy to break by accidentally constructing a fresh `j(1)` for one of them. isLoadingLiveData still starts false so the first loadPoints call passes its guard.

A test should pin the identity of each alias pair: multiTapEvent with settingEvent, insuranceInfoEvent with insuranceEvent, licenseClickEvent with contactEvent, accountClickEvent with pointEvent, and accountData with driverInfoLiveData. It should also pin that contactEvent is not the inherited callEvent, that isLoadingLiveData starts false, and that construction launches both the insurance load and the service check.